The registration prize-tip list dialog is sized backwards. In portrait it ends up far too narrow, and the width can even go negative on a normal phone. In landscape it spans almost the whole screen. It should be wide in portrait and inset in landscape.

Separately, this class and its neighbours pull screen, density, logging, prefs and resource-id helpers from several different utility packages. Some of those packages no longer line up across the SDK. All of them should use the one shared set of helpers, so the module builds consistently and behaves the same everywhere.

Today `MyUtil` builds the prize-tip dialog as a `FixedWidthDialog` whose width depends on `ScreenUtil.isLandscape()`. In landscape it uses the screen width minus `DensityUtil.dp2px(10f)`. In portrait it uses the screen width minus `DensityUtil.dp2px(400f)`. That is inverted. A portrait phone is usually narrower than 400dp, so the portrait branch gives a tiny width or a negative one. Meanwhile the landscape branch stretches the list almost edge to edge. The fix is to swap the two insets: subtract 400dp in landscape and 10dp in portrait. I am not adding a clamp or a percentage-based width. The two constants already express the intended layout; they are just attached to the wrong branch. Very narrow landscape screens, under about 400dp wide, would still misbehave, but that is rare enough to leave alone for now.

The other half is housekeeping. This file imports `ResourceIds`, `DensityUtil`, `Logger`, `PrefsStore` and `ScreenUtil` from `sdk.core.lib`. Sibling files pull the same-named helpers from `sdk.game.common`, `sdk.game.core.common` and `sdk.base.lib`. Those files are being moved to one set of helpers at the same time. Screen queries and dp conversion go to `HSUtil`, logging to `SdkLogger.logDebug`, resource ids to `app.zenvario.ResourceIds`, and prefs to `sdk.game.core.util.PrefsStore`. Doing it here in the same pass keeps `MyUtil` from being the one file that still depends on the old package. While touching the width expression, I will use `HSUtil.isLandscape`, `getScreenWidth` and `dp2px`.

There are things I still need to check rather than assume. I need to confirm that `HSUtil.dp2px` and `getScreenWidth` return the same units as the old helpers: px, and the current width rather than a cached one. I also need to confirm that `SdkLogger.logDebug` accepts a single String. The old `Logger.log` calls may have printed in release builds. If `logDebug` is gated on a debug flag, the JSON dumps in the two `onSuccess` handlers and the `showPasswordTipDelayed` traces will go quiet in production. That is probably fine, but I should confirm it is intended. The `PrefsStore` import also moves packages, so any `PrefsStore` call sites in this file need to resolve against the new class's API.

For testing, the check that matters is the dialog width in both orientations. In portrait it should equal screen width minus 10dp converted to px. In landscape it should equal screen width minus 400dp. Checking portrait on a device narrower than 400dp guards against the negative-width regression. Beyond that, I should check that the class compiles with no leftover references to the old `sdk.core.lib` package, and that the password-tip flow still posts and shows `SetPwdTipPage` after the delay.